The crop screen's activity is hard to read because its local variables and callback parameters have meaningless names like i4, i5, intExtra, intExtra2, decodeFile, str and f/f4/f5. Anyone working on the crop-frame sizing, the view binding or the save callback has to trace every use to work out what each value holds. The names should say what they hold: the view id being looked up, the requested aspect-ratio width and height, the fitted height, the decoded bitmap, the saved file path and the scale/focus values. Behaviour must stay exactly the same. Sibling picture activities get the same cleanup.

Today createContentView inflates the layout and looks up eight views in a nested chain. Before each lookup it stores the resource id in a local called i4, and if any lookup returns null it falls through to a NullPointerException whose message is built from getResourceName(i4). The comment above that throw even has to explain what i4 means. In initData the values read from "width_key" and "height_key" live in intExtra and intExtra2. The this.maxSize cap is copied into another i4, and the computed height in i5. The decoded bitmap is called decodeFile, which reads like a method name. The scale listener takes f, f4 and f5, and the save callback gets its path as str.

Nothing here is wrong at runtime. The need is readability. The sizing logic is easy to get backwards. It computes a height from the screen width and the ratio, and when that is greater than the available height it pins the height and derives a width from ratioWidth * screenHeight / ratioHeight instead. With intExtra and intExtra2 you can't tell at a glance which is the numerator. So I'll rename them to ratioWidth and ratioHeight, rename i5 to fittedHeight and rename the cap copy to maxSize. The i4 local in the binding code becomes id. The bitmap local becomes decoded. The listener parameters become scaleFactor, focusX and focusY, which matches the strings they already log. The callback parameter becomes path, which matches the "filePath" extra it feeds.

I'm only renaming, not restructuring. The nested null-check chain could be flattened, and the id bookkeeping could be replaced with a helper, but that would change control flow in the code that builds the error message. Keeping the reassign-before-check shape means the exception still names the first missing view. The existing comment stays true once I drop the now-redundant mention of i4 from it. Declaring a local maxSize that shadows the field is fine: it is read once from this.maxSize and then only compared against and assigned to screenHeight and screenWidth, and the field is still read with this., so there is no ambiguity.

The edge cases are just the ones I must not disturb. The division by ratioWidth still happens when the intent omits "width_key" and it defaults to 0; renaming doesn't change that. The strict greater-than comparison and the integer arithmetic order stay exactly as they are. The path parameter is final and captured by the inner Runnable, and that must still hold after the rename. It is also still checked with isEmpty before being put into the result intent with RESULT_OK. The bitmap is still assigned twice, first to the raw decode and then to the EXIF-rotated copy, and I keep that sequence.

The same naming problem exists in the sibling screens, so I'll apply the same treatment there. SelectPictureActivity's binding chain gets id, bottomBgView and statusBarView. CropImageActivity's initData gets leftPath, middlePath, rightPath, typeId, leftFound and so on, plus entities. ChatPicCropActivity's cursor helpers return path. That keeps the conventions consistent across the picture flow.

Since behaviour is unchanged, a test should pin down what the renames could plausibly break. With a 3:4 ratio and limited height, the frame should get the pinned height and the scaled-down width; with ample height it should keep the width and get the fitted height. A layout missing a required view should still produce a message naming that view. A successful save should set RESULT_OK with the "filePath" extra equal to the path returned by the callback.